The soup card in SoupFragment does not load its bundled assets. Its base URL and the SimKai font path point under "file:///android_assets/", which Android does not serve. As a result the bundled font, and any relative asset the HTML needs, fail to load. The card should render with the packaged SimKai font.

SoupFragment builds its HTML from a template. It fills @SoupContents with the soup text and @fontName1 with "SimKai". @fontPath0 points at the packaged font, and @fontPath1 points at a copy under AppUtils.getHtmlDirectory(). It then calls loadDataWithBaseURL with baseUrl. The problem is the scheme path. WebView maps only "file:///android_asset/" (singular) onto the APK's assets folder, so "file:///android_assets/..." resolves to nothing. The first font source is always missing, and relative URLs from the base resolve to a nonexistent location. Only the @fontPath1 copy on storage can ever load, and only if it was extracted there.

The fix is the one-letter correction in both places, baseUrl and the @fontPath0 replacement. I leave @fontPath1 alone, because it is a real file path built from htmlDirectory. I should still check whether the "android_assets" spelling appears in other files. A check should confirm that the card renders in SimKai even when no font copy exists in the html directory.